In the date-picker code that expands yearless StVacDates entries, the variable names are misleading. The array of years is called `dates2`, each year is called `date`, and the parsed result is `date2`. Rename them so the loop reads clearly, with no change in behaviour.

Right now the block builds an array of three ints: the current calendar year and the next two. It loops over them and parses `dateString + "/" + year` with a dd/MM/yyyy formatter. It then sets the calendar to that date and adds a CalendarDay for each. The comment above already explains that a yearless entry like "05/03" produces three dates. The names fight that comment, though. An int year is named `date`, and the real Date is named `date2`, which makes the loop look like it handles dates twice. I'll rename the array to `years`, the loop variable to `year`, and the parsed Date to `date`.

This is a rename only. The formatter, the three-year span, the order of `calendar.setTime` and `CalendarDay.from`, and the ParseException handling all stay as they are. The one risk is the name `date` clashing with another variable in the enclosing scope, so I'll check that it compiles. No other code references these locals. Any existing test that checks that one entry yields three CalendarDays, one per year, should still pass unchanged.